The Wi‑Fi connection code, and a few other places that log, write every log statement through one-letter aliases: `a(Level)` on the logger, then `a(...)` for the source site and `a(...)` again for the message, usually behind a cast to `LogBuilder`. These lines are hard to read and hard to review. The site call and the message call differ only by their argument lists, so it is easy to mix them up. I want every log statement to use the logger's descriptive method names, with no casts, and the short aliases dropped. What gets logged should stay exactly as it is.

Each statement in `NetworkInfoMonitor` follows the same pattern. It takes `WifiConnectionManager.logger.a(Level.X)`, casts the result to `LogBuilder`, calls `a(className, methodName, line, fileName)` to attach the site, and then calls `a(message, args...)` to write it. In `Logger`, `a(Level)` only returns `at(level)`. In `LogBuilder`, the four-argument `a` calls `withSite` and the varargs `a` calls `log`. `a(Level)` is already declared to return `LogBuilder`, so the cast adds nothing.

The main cost is readability, but there is a second cost. Two overloads named `a` on the same interface, one taking four site values and one taking a message plus varargs, depend on overload resolution to tell them apart. A message call whose arguments happened to be String, String, int, String would pick the site overload without any warning. With separate names for the two steps, that confusion can't happen, and the chain reads as level, site, log.

I'll use `at`, `withSite` and `log` because every alias already delegates straight to them, so they are the primary methods. `Logger.atLevel` and `LogBuilder.withLogSite` are also available. Switching to those would only move the problem to a different set of alternate names, and it would widen the change. I'm leaving those two methods in place and only deleting the single-letter ones, since nothing in this work needs more than that.

Behaviour should not change at all. The aliases were thin forwards, so the same level, site strings, line numbers and arguments reach the same methods. I'll keep every site literal as it is. That includes the `reenableAllNetworks` site at 375 in `stopMonitor`, and the `lockNetworkL` sites at 681 and 684 that are inlined in the CONNECTED branch. The argument lists stay unchanged too, such as the state, detailed state and SSID in the "New state" message and the wrong-network message with `ssidOf` and `targetSsid`. The control flow around the logs is untouched: the supplicant authentication error path, the FAILED handling, locking, and `initialState`.

Removing the aliases means every caller has to move first. Besides this file, that covers `LockNetworkCallback`, `RequestDispatcher` in the gRPC code, the flash toggle in `ScanQrActivity`, which then no longer needs its `LogBuilder` import, and the site-less calls in `WifiConnectionManager` itself. After that I can delete `a(Level)` from `Logger` and both `a` overloads from `LogBuilder`. I'll also trim the `LogBuilder` doc comment that describes the short names. The "Other names of at(level)" comment in `Logger` then sits on `atLevel` alone, which still fits. Before deleting, I still need to search the whole project for any remaining `.a(` logging calls. Compilation will catch any I miss, and that is the real guarantee here.

For tests, a clean compile with the aliases gone is the first check. Beyond that, a test with a capturing log backend should confirm that the authentication-error path logs at WARNING with the `onIntentReceived` site at line 429 and the exact message text. It should also confirm that a CONNECTED broadcast for the wrong SSID, outside the initial state, logs the formatted "Connected to wrong network (%s instead of %s)" with both SSIDs. Those two cases probably cover both the no-argument and the formatted-argument forms of `log`.